The home promotion card is wired to the launcher activity's event callback, so the shared UI module depends on launcher code. Tapping the card only hands the UI state to that callback. The close button just resets a flow, so a closed campaign is not remembered and can show up again, and closing sends no analytics. I want the card to take a plain URL-opening callback from its caller. A tap should be throttled, logged once and open the campaign's URL. Closing should log the close, hide the card and keep that campaign hidden until a different one starts.

Today `HomePromotion` takes a nullable `TabOsusumeEventCallback`. Its card uses `clickableWithoutRipple` to call `sendHomePromotionTap(promotionUiState)`, so analytics and navigation both depend on an activity-level type. `CloseButton` only writes 0 to `homePromotionCloseFlow`. Nothing records which campaign was dismissed, and no close event is sent. I want the composable to take `onClick: (String) -> Unit` and leave the URL handling to the caller. Analytics and dismissal should go through the view model.

`PromotionClickAction` already provides the throttling. Case 0 re-dispatches a case-1 copy through `ClickThrottle`, and case 1 reads the campaign URL. I am changing its callback type from `TabOsusumeEventCallback` to a `(String) -> Unit`. I am also making case 1 skip the call when `uiState.campaign` is null, instead of assuming a campaign is present. On the card I use `clickable` with a null interaction source and null indication, which keeps the no-ripple look. The click action is built with caseIndex 0. The lambda I pass in sends `homePromotionAnalytics.sendTap(campaign)` and then forwards the URL. Because that lambda only runs on the throttled path, a quick double tap should give one analytics event and one navigation, not two. `campaign` has to be the value this composable already reads from the state, which I still need to check. I could keep a separate non-throttled analytics call, but that would double-count taps.

For closing, the view model gets a method that reads the current UI state. If there is a campaign, it sends the close event and stores that campaign's id in preferences. It then sets `canShow = false`, `campaign = null` and `needsRefresh = false`. `CloseButton` just calls that method. Call sites of `HomePromotion` need to pass a URL handler now, and the launcher callback's promotion method probably becomes unused. Tests should check three things: two fast taps lead to a single sendTap and a single onClick with the campaign URL; a null campaign calls nothing; and closing stores the id, sends the close event and hides the card.